The player UI and screen code refer to the same Compose concepts under several different type names. The modifier appears as both ViewModifier and UiModifier. The composer appears as both UiComposer and Composer. Callbacks appear as SingleArgFunction, Action1, Action0 and NoArgFunction. Because of this, the restart wrappers, the screen layouts and SeekControls disagree on their parameter types, and values are cast between names that mean the same thing. The names should be brought onto one shared set, so that callers and their restart lambdas line up without casts and the code is easier to read and maintain.

LambdaComposeWrapper is a two-argument restart block with two variants chosen by kind. Kind 0 re-invokes PagedContent with a list, ListSettings, a per-item handler and a modifier. Kind 1 re-invokes PlayerUiKt.SeekControls with a key, a content description and two callbacks. Its modifier field and constructors currently use ViewModifier. The per-item handler is cast to SingleArgFunction and the composer to UiComposer, and the SeekControls callbacks are cast to Action0. Meanwhile the functions it calls are moving to UiModifier, Invokable, Composer and NoArgFunction. The wrapper has to follow, or the calls stop matching the callee signatures.

I am renaming types rather than adding adapters. The wrapper already stores callback and extraCallback as NoArgFunction and ArgFunction. Casting those to Action0 only to hand them to SeekControls just moves data between aliases. The cleanest fix is to make the field, both constructors and the casts inside invoke use the same names the callees now declare. The comments stay as they are. The forced-recomposition flag (changed | 1 passed through ComposeUtils.updateChangedFlags) and the untouched defaults stay the same, so behaviour does not change.

One thing needs care: extraCallback is declared as ArgFunction, but in kind 0 it is cast to Invokable, and in kind 1 it holds a NoArgFunction. Those casts only work if the runtime objects really implement the target interfaces. The PagedContent caller builds onItem with the Invokable constructor in openDetail, which fits. The ScreenRoot and SeekControlsRestart wrappers are moving to the same names in parallel. SeekControls itself now casts its composer to Composer instead of UiComposerImpl, and its focus callbacks to Invokable, so the whole chain agrees. I still need to check the remaining files that reference ViewModifier, UiComposer, SingleArgFunction, Action0 or Action1, and make sure none are left half-migrated.

A test should build both wrapper variants, invoke them with a Composer, and confirm there is no ClassCastException. The kind 0 test should check that PagedContent receives the same list, settings, colour and handler. The kind 1 test should check that SeekControls receives the key, description, both callbacks and longArg in order. Both should check that the changed flags have bit 0 set and that defaults is forwarded unchanged.